Every binding test class in the generated-instance test package carries its own identical copy of the JiBX helpers that unmarshal a string into an object and marshal an object back to a UTF-8 document. Any fix or tweak to how tests read and write documents has to be repeated in each class. The tests should share one implementation and keep behaving exactly as they do now.

Right now AttributeActionsTest, PluginTest, ClipboardTest, BindingFactoryTest, MenuStructureTest, GeocodingTest, LastStateTest and probably more each declare a static read and a static write. read gets the binding factory for XmlAction from BindingDirectory and unmarshals the document from a StringReader. write creates a marshalling context from the same factory and marshals the root as a "UTF-8" document into a StringWriter. The copies are the same in every class, so that is a lot of duplicated setup code. I'll move both methods into one package-level helper, BindingDocuments, and have each test import read and write statically. That way no call site changes, and each test body stays word for word the same.

A shared abstract base test class could also hold them, but static helpers don't tie the tests to an inheritance chain, and PluginTest keeps its own body helper either way. After the move, each class's imports need trimming. StringReader, StringWriter, IBindingFactory and IMarshallingContext go. BindingDirectory stays in BindingFactoryTest, which probably still uses it directly. JiBXException stays wherever a test method still declares it, and ClipboardTest drops it entirely. The helper has to keep the same encoding and the same XmlAction factory, or the existing round-trip assertions will catch the difference. Those assertions are the regression check here.